The shared utility classes (constants, analytics tracker, logger, preference store, biometric helper, Google Pay helpers) are being moved onto one consistent set of method and field names, and the other payment screens are being brought in line. The payment confirmation activity still calls the retired names, so it falls out of step with the utilities and with its sibling screens. Update this screen to the unified names. Pay-inside handling, the pre-auth amount fallback, the biometric prompt, error logging and the Google Pay request must behave exactly as they do today.

Today MplConfirmPaymentActivity reads AppConstants.isPayInsideEnabled in four places. Those places hide the cross button, swap the header text for the pay-inside string, and set the flow state to authorized before routing. On API failure or exception it calls AnalyticsTracker.trackScreenOpened followed by logErrorEvent. It logs caught exceptions through the three-argument Logger2.log. It reads PUMP_NUMBER and PREAUTH through the two-argument PreferenceStore.getString with a default. It fetches the auth mode with PreferenceStore.getAuthMethod and registers itself through setFingerPrintListener. It builds the Google Pay request with GooglePayUtils.buildPaymentRequest.

The sibling screens are already moving to the unified names. The pump selection screen turns Logger2.debug into Logger2.log. The pay-inside screen uses getStringOrDefault for PREAUTH, getBiometricStatus for the touch-ID mode, logError for exceptions, and buildPaymentDataRequest wrapped around buildTransactionInfo. The account fragment uses init and logApiError on the tracker. This activity has to follow the same vocabulary. Otherwise it probably stops compiling once the old names go away. Worse, Logger2.log would quietly change meaning here.

That logging shift is the subtle part. Elsewhere Logger2.log now takes over what debug used to do. So in this activity each three-argument exception log has to become logError: the InvalidArgumentException handler, the generic Exception handler, and the JSONException handler around the Google Pay payload. Keeping log would downgrade real failures to debug-level output. In the same way, init replaces trackScreenOpened and logApiError replaces logErrorEvent, with the same arguments: class simple name, response code or an empty string, the message, and true. The existing habit of creating one AnalyticsTracker to init and a second one to log stays as it is. Changing it belongs to a separate cleanup.

For preferences, only the calls that pass a default move to getStringOrDefault. These are PUMP_NUMBER with an empty default and PREAUTH with default_pre_auth_amount. The single-argument getString("USER_ID") in logUserEvent stays unchanged. The PREAUTH fallback order must also stay the same in all three places that compute it; the longest chain is the field first, then the application's pre-auth amount, then the stored preference, then the resource default.

On the biometric side, getBiometricStatus must return the same mode values the old getAuthMethod did. The code only starts the prompt when authMode equals 2, so any change in the numbering would silently skip authentication. That needs a look in PreferenceStore before I rely on it. The same applies to setListener: it has to accept this activity as the callback for success and for falling back to password. The Google Pay change keeps request code 991, which onActivityResult checks. I also need to confirm that buildPaymentDataRequest accepts what buildTransactionInfo returns, matching how the pay-inside screen now calls it.

Tests should pin down behaviour, not names. With pay-inside on, the cross button is hidden, the header shows the pay-inside text, the pay-inside layout is visible, and flow state is marked authorized. The pre-auth amount should resolve through each level of the fallback chain. Auth mode 2 should start the biometric prompt and other modes should not. An error response should produce an API error event carrying the code and message. The Google Pay launch should still deliver its result to request code 991.